The test client checks HTTP responses against bare numbers like 201 and 200 when it reports whether a product or URL insert or update succeeded. Readers have to know what those numbers mean. The checks should state their intent by name so the success conditions are easy to read and hard to get wrong.

In the insert-product and insert-url paths, the client reads the result of getResponseCode() and compares it with the literal 201. In the update-url and update-product paths it compares with 200. Those comparisons decide whether the "Inserted ... successfully" or "Updated ... successfully" message is printed, or whether the else branch runs. The logic is correct, but the meaning lives only in comments. One comment explains 201 and no comment explains 200.

I'll replace the literals with HttpURLConnection.HTTP_CREATED and HttpURLConnection.HTTP_OK. The file probably already imports that class, because con appears to be an HttpURLConnection, so no new import should be needed. I could define my own constants instead, but that would duplicate what the JDK already provides. The constants have the same values as the literals, so behaviour is unchanged: 201 for inserts and 200 for updates, with everything else reported as a failure. A quick run of the insert and update paths against a server should still print the same success messages.